The visitor-in-cloud-mode test on the living room screen is flaky. A periodic info request from the screen can show its own toast between the tap on a row's choose button and the check for the control-failure toast. The test should be deterministic, and no screen's timer should leak into later tests.

Right now the test waits only until the list has more than one row and the "当前为访客模式，获取信息失败" toast has appeared. Then it taps ivChoose, idles the main looper, and checks for "当前为访客模式，控制设备失败". The screen's timer keeps asking for info. The login toast, the screen's first ask and the timer's ask about a second later all raise toasts. After that the timer waits 30 s. If I tap before the timer's first toast has fired, an ask can still land around the tap, so the assertion races with it. Waiting for ShadowToast.shownToastCount() to reach exactly 3, together with the existing conditions, puts the tap in the quiet 30 s window. I prefer that to stopping the timer inside the test.

The same timers can also outlive a test. AppHarness should therefore keep the ActivityController of each activity that start() builds, and destroy them in the @After once the calls are answered. The count of 3 probably depends on the toast count starting from zero for each test.